Smelting Venus aluminium, copper or tin ore in a furnace gives a whole stack of ingots: 6, 4 and 5 per ore block. That floods players with metal. Each ore block should smelt into a single ingot, in line with Venus iron and gelium.

Today CraftingRecipesVenus registers the aluminium, copper and tin ore smelting through FurnaceRecipes with output stacks of GCItems.basicItem sized 6, 4 and 5, at damage values 5, 3 and 4. Iron and gelium already yield one ingot. The fix is to make the output stack size 1 in each of the three recipes. The item damage, the 0.2 experience and the metadata-0 input stacks stay as they are. I am not switching these recipes to GameRegistry.addSmelting with a block. The metadata-specific ItemStack inputs need to stay, so only ore metadata 0 smelts.

The recipe test in RecipesTest checks the exact count through assertSmelts. So its expected counts for aluminium, copper and tin go from 6, 4 and 5 down to 1, with the item damages 5, 3 and 4 unchanged. The other Venus and Jupiter smelting checks in that test stay as they are. They pin down that nothing else moved.